Our fragments reach their host context through more than one base-class helper. The comment list fragment uses one name, while the information, album and album-detail fragments use another, although both appear to do the same job. Readers cannot tell whether the two behave differently, and new code copies whichever name it happens to see. I want every fragment to get its context through a single, clearly named accessor on the base fragment. Behaviour should stay exactly as it is now: headers inflate the same way, the same screens open, and the same dialogs appear.

In the comment fragment, every spot that needs a Context calls getFragmentContext(). That covers inflating the header view with a null parent, building intents for UserProfileActivity, DynamicDetailsActivity, PlayBookDetailActivity, FictionDetailsActivity and AbuseRoomActivity, passing the context to DeepLinkHandler.handleUri, and opening the DialogUtils2 select and confirm dialogs. Other fragments such as InformationFragment, AlbumFragment and AlbumDetailFragment call getSafeContext() for the same kinds of work: layout managers, dp2px, footer inflation and profile intents. Two names for one concept on BaseFragment is the problem. Nothing in these callers relies on a difference between the two, so I am folding them into a single accessor, getHostContext(), and moving every caller over to it.

I am keeping a named base-class accessor rather than switching callers to requireContext() or getActivity(). Many of these calls run inside click listeners and dialog callbacks, and some of them may fire after the fragment has detached. requireContext() would throw in that case. Whatever null handling or fallback the current helpers give should carry over into the one that remains, and I still need to check what each of the two did before I merge them. If they differ, for example one falls back to an application context and the other returns the activity, the merged version has to keep the behaviour that activity-scoped uses need. Dialogs and startActivity from a fragment generally need an activity-backed context.

Some existing getActivity() calls stay as they are, such as the relation recycler's layout manager and the album grid. This change is about unifying the two helper names. Rewriting unrelated call sites would widen the change without any benefit.

In this file, the swap is mechanical and leaves the surrounding logic alone. The header is still inflated without a parent and attached through adapter.addHeaderView in initData. Its child views are still looked up right after inflation. The item click still returns early for item type 111. The more-menu choices and the case numbers in its switch do not change, and report results still come back under REQUEST_CODE_ABUSE. The context argument is the only thing that differs at each call site.

Once I remove the old names, any fragment that still calls getFragmentContext() or getSafeContext() will stop compiling. So I have to search the whole project, including the Kotlin fragments, and update every caller, not just the ones I already know about. Nearby, the same pass tidies a few things: ClubDonationFragment calls ToastUtils.showToast directly, MentorFragment drops the named arguments on DialogUtils2.createDialog, getPinyinInitial takes a non-null name, and SelectFriendBean's flag is renamed to checked. Each of those has its own callers that need a look, especially anything that reads isChecked on the bean or passes a nullable name.

For verification, the project has to build with no references to either old accessor. A fragment test should confirm that the comment header inflates and that its avatar views resolve. It should also confirm that tapping a row, the playbook and novel buttons, and the report choice each start the expected activity with the expected extras. If the merged accessor keeps a fallback for the detached state, I also want a test that invokes it after detach and gets the same result the old helpers gave.